Paying a month's fees and fetching its invoice from the fees screen needs work on two fronts. On Android 10 and later, tapping download on a paid month does not save the invoice, because the download is aimed at a folder that DownloadManager no longer accepts, so the invoice never opens. Separately, the fees tests skip past the gateway's own screen. They never show that backing out of it cancels the order and returns the pay buttons. I want the invoice to land in Downloads and open as a PDF, and the tests to cover paying, failing and cancelling on that screen.

Today `startDownloading` in FeesActivity sets `folderName` to "/AASBravonia" and creates that folder directly under the external storage root. It then passes the same value to `setDestinationInExternalPublicDir` as the directory type. From Android 10, DownloadManager only accepts a destination inside one of the standard public folders, so a custom top-level folder like this makes the request fail and no invoice arrives. The comments say the completion receiver rebuilds the path it opens from the folder and file name. Whatever I change therefore has to keep the created folder, the download destination and the rebuilt path pointing at the same place.

I'll make `folderName` "/" + `Environment.DIRECTORY_DOWNLOADS` + "/AASBravonia". The folder created under the storage root and the path the receiver rebuilds then both sit inside Downloads. The request becomes `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "AASBravonia/" + fileName)`. I could switch to the app's private external files directory instead, but that hides the invoice from the user's own file browser. It would also move the path away from the storage-root form the receiver probably relies on. Keeping the app's subfolder inside Downloads is the smallest change that satisfies the platform rule and keeps the folder name users already know.

The existing invoice test only checks the screen, including that the download button is visible, and reads the invoice straight from the server URL, so it never exercises this code. The new test should click `ibDownload`, complete the pending download through the test device helper (`Device.download()`, which it expects to return true), then settle. It then checks that the next started activity is an ACTION_VIEW with type "application/pdf" and authority "org.bravonia.norrator.android.provider". Last, it maps the content path back under external storage by stripping "/external_files/" and reads the first four bytes as "%PDF". That pins down the whole chain of request, destination, FileProvider and viewer intent.

Robolectric needs some setup for this. WRITE_EXTERNAL_STORAGE has to be granted, or the download path probably stops early. Robolectric's public directories do not live under its storage root the way a phone's do, so I point the public directory at `Environment.getExternalStorageDirectory()` with `ShadowEnvironment`. FileProvider caches its path roots in a static `sCache`. Because the sandbox is reused, an earlier test's storage folder can stay there, so I clear that map by reflection before clicking.

On the payment side, the tests used to click pay and settle twice. The gateway now opens a screen of its own, an alert dialog in tests, that has to be confirmed. That part lives in other files, probably the test gateway. I'll put the confirm step in a shared `payOnTheGateway` on TraineeTest that clicks the dialog's positive button and settles. FeesTest gets a private helper that clicks `btnPay`, settles, then delegates, and the existing pay-failed and TXN_SUCCESS paths in `payingThroughTheGatewayPaysTheMonthOnlyWhenItSaysPaid` go through it. The trainee tests make the same swap. InstituteTest's driver needs an extra tap on "Pay" after `btnPay`.

The new edge case is leaving the gateway with back. The test presses back on the latest alert dialog and then expects several things: the toast reads `transaction_cancelled`, a payment record with status "cancelled" exists for the student, and `buttonBar` is visible again so the user can retry. Whether FeesActivity already records the cancel and restores the bar still needs a look. If it doesn't, that handling has to come with the new gateway screen.